When staff open a count card for a customer and tap the donated-items row before any items are chosen, the item picker closes at once. No project tree has been handed to it yet, so there is no way to add donated items to a new card. The picker should load this shop's own project tree on its own, let staff tick items, adjust each item's times (and a month limit), and save back so the card screen shows the count. Gifted services are a routine part of selling count cards, so this flow has to work from an empty start.

Today StaffDonateAddItem reads ROOT_NODE from its intent, and when that is null it calls finish() and returns. That branch is exactly what happens on a fresh card. StaffDonateItemList is empty and starts the picker with nothing to pass, so the screen opens and immediately closes. The picker only works when someone upstream already owns a tree. For an empty donated list, nobody does.

I could make the caller fetch the tree and pass it in, either OpenCardAddRecord or the list page. That would push network code into screens that otherwise only shuttle nodes around, and each entry point would need it. Instead I want the picker to handle the empty case itself. When rootNode is null, I build a "全部" root with type 0 and parent id -1, attach the adapter as usual, and then post to /massage/tree with the current shop_id. For parsing I reuse AddCardActivity.parseJsonTree, followed by TreeOperator.initTree, so the tree looks the way it does on the add-card screen. That screen probably also drops categories with no items, which is worth confirming. I need to check that parseJsonTree is static and reachable from this package. If the response array is null, I leave the empty root alone and do not crash. Because the adapter is set before the load, the list first shows empty and then refreshes with notifyDataSetChanged.

StaffDonateModifyDialog currently edits only the number of times. I also want a month limit there. It should behave like times: prefill when node.getTime() is zero or more, and treat a blank field as -1, meaning unlimited. This needs an et_time view in the dialog layout, which I still have to check or add. MassageNode also needs getTime/setTime. ScreenClicks.find becomes public with a short doc comment, so test helpers elsewhere can look up a shown TextView by its exact text.

The test in OpenCardTest should pin down the whole path. It seeds one massage item for the logged-in shop and opens a custom count card by returning a card_type 0 result from the card picker. It then taps ll_presentation, which lands on the empty list and then on the picker. It waits until the tree has one row named "肩颈按摩", ticks it and confirms. On the list page it opens the modify dialog, sets times to "3", and checks that tv_times reads "3". After saving, it waits until tv_presentation on the card page shows "1".

Finally the test submits and expects the toast "请设置个性卡的卡项内容". That confirms a custom card still demands its own card content even when donated items are set, so adding them does not slip past that check.